Today any logged-in user can call /shopping/scanExpressNo with an order number and mark that order as shipped with an express number, even if they have nothing to do with the order. Only the merchant that owns the order should be able to record its shipment. Other callers, including buyers, users who are not merchants, and callers with no session, should get an error, and the order should stay unchanged. This keeps order status and tracking numbers trustworthy.

Right now the controller's scanExpressNo takes only orderNo and expressNo and passes them to OrderService.scanExpressNo. That method updates club_order, setting express_no, status SHIPPED and update_time, matching on order_no alone. It returns nothing, so the controller always answers with an empty success. Nothing ties the call to the person making it.

My plan is to give the handler the HttpSession and get the current user with Util.getCurrentUser. From that user's phone I resolve the merchant through merchantService.findMerchantInfo. Then I pass the merchant id into the service, which adds merchant_id to the update's WHERE clause and returns the updated row count. I could load the order first and compare its merchant_id in Java, but that takes two queries and a gap between them. Putting the condition in the update makes it a single step, and the row count tells me directly whether anything changed. The controller sets error 999 in three cases: there is no user, the user is not a merchant, or the update touches zero rows. The last case covers both a wrong order number and an order that belongs to another merchant.

NewUnionClubControllerTest used this endpoint as a buyer just to push an order into shipped status. That call will now fail, so I switch it to a direct jdbcTemplate update that sets status 2. In ShoppingControllerTest, I log in a second session and settle it in as a merchant under a unique phone. The order lines carry that merchantId. The test should check that the buyer's scan after payment returns error 999 and leaves every order at status 1. It should then check that the merchant's scan moves every order to status 2 with expressNo SF2.